The short-video pager's list loading misbehaves. Swiping onto the last page can start a second request for the next page while one is still in flight, so pages get skipped or appended twice. When a request fails, the page number has already moved forward, so the next attempt asks for the wrong page. If the very first load fails, the screen stays blank instead of showing the empty state. Leaving the screen while a request is pending still lets the response arrive and touch a torn-down view. Paging should be reliable and should stop cleanly when the screen goes away.

Right now `onPageSelected` calls `startPlay`, and whenever the position equals `list.size() - 1` it increments `page` and calls `getData()` unconditionally. `getData()` fires a Retrofit call with `subscribeOn(Schedulers.io())` and `observeOn` main, and it drops the returned subscription. Nothing stops a second call if the user bounces on the last page before the first response lands. The error consumer only logs, so the already-incremented `page` stays advanced and the list never shows the empty state. Because the subscription isn't kept, `onDestroyView` can't cancel it.

I'll add a `loading` flag that is set at the start of `getData()` and cleared in both the success and error consumers, and I'll gate the last-page trigger on `!loading`. For cancellation I'd rather keep subscriptions in a `CompositeDisposable` than a single `Disposable` field. The fragment may gain more calls later, and `clear()` keeps the container reusable. `clear()` runs at the top of `onDestroyView`, before `mVideoView.release()`, so a late callback can't run against released views. On error I'll roll `page` back, but only when it's above 1 so the first page never drops to 0. If `list` is still empty I'll call `showEmpty()`, which probably comes from `BaseFragment` and needs a check that it exists there.

One edge case: after a failure, the user is still on the last page, so `onPageSelected` won't fire again until they swipe away and back. That is acceptable for now. Tests should check four things. Repeated selection of the last page while loading must issue only one request. A failed request for page N must leave `page` at N-1, and a failed first load must leave it at 1. The empty state must appear when the first load fails with an empty list. Destroying the view mid-request must dispose the subscription so neither consumer runs.